The reward tip listener no longer builds, because it reaches the reward manager singleton through an accessor that no longer matches the manager's API. Confirming a reward tip should still install the caller's listener and show the rewarded ad.

When the user confirms, adRewardSure fetches the reward manager through YbAdTopOnRewardManager.instance. It installs a wrapper listener that forwards each event to the caller on the main thread through YbAdTool.dispatchOnMainThread, then calls showReward. The reward manager now probably hands out its singleton through getInstance(), as the splash manager already does, so the property read no longer resolves. The same shift is happening elsewhere: InsertAdManager and HotSplashLoader are reached through getInstance(), while setters and is-style getters become Kotlin properties.

I only change how the singleton is reached. Both places in adRewardSure must move to getInstance(), and the listener must still be set before showReward, so events from this show reach the caller. A test should confirm the reward tip still fires the caller's adRewardSuccess and adShowClose on the main thread.